RefreshBoxContent types its five state fields and constructor parameters as R.Z_2. The name says nothing about what the fields hold, and the same opaque type appears in the screen's effects, callbacks and menu actions. These holders should be typed as Compose's mutable state, so readers and callers can see they hold observable, writable UI state, consistently across the page code.

RefreshBoxContent is a Function3 that builds the pull-to-refresh body. It holds stateA through stateE, plus the view model, two callbacks and a context, and every state slot is typed as R.Z_2. Nothing at the use sites depends on Z_2 being anything more than a readable and writable state holder. Elsewhere, PickerCallback only calls getValue and setValue on it, and ButtonLabelContent assigns a Z_2 to a P0_2 in the same way a MutableState is assigned to a State. So Z_2 is probably Compose's MutableState under an unclear name. I'll replace the Z_2 import with androidx.compose.runtime.MutableState and retype the fields and constructor parameters. p_2 stays as it is.

Adding a wrapper or alias would keep the opaque name alive. Using the real type everywhere is simpler. Because the constructor signature changes, every caller that builds RefreshBoxContent has to pass values that are MutableState. The other holders in this page code need the same retyping: SignedInEffect, InitialLoadEffect, DismissMenuAction, MachineAction, SetValueCallback and the rest. Anything still declared as Z_2 would no longer match. A build of the module is the main check. A test should confirm that the refresh box still reads and writes the same state objects it is given.